Presenters such as SurveyQuestionPresenter currently inherit from a base class named ErrorHandlingFragment, even though they are presenters and not fragments. The misleading name makes the architecture harder to follow. The base class and its paged variant should carry presenter names, so that each class's role reads correctly.

SurveyQuestionPresenter extends ErrorHandlingFragment<SurveyQuestionView> and uses helpers like createRequestTag from it. Despite the name, that base class is probably not an Android Fragment. It looks like a presenter base that handles errors for a view type, and many presenters share it: the survey, payment, FAQ, cities and ELS ones. The name suggests a UI component, which confuses anyone reading the layering. So I am renaming the class to ErrorHandlingPresenter in app.ui.base. Its paged subclass, PagedListFragment, becomes PagedListPresenter for the same reason.

This is a pure rename, and behaviour should not change. In this file that means swapping the import and the extends clause. createRequestTag and the other inherited members stay as they are. Every other subclass and importer has to be updated in the same pass, or the build breaks. Beyond the existing tests compiling and passing, no new test is needed. I still need to check for references in strings, proguard rules or reflection that would not be caught at compile time.